In the router core, a routable method is described by a class named `RouteEntry`, with `RouteParam` nested inside it. Every module's `registerMethods` hook receives a list of these. "Entry" says nothing about what the object is. It sits awkwardly next to a hook called `registerMethods` and next to activity routes, which are registered into the same list. New module authors have to learn what an "entry" means.

Please rename the type to `RouteMethod` so the name says it describes an invocable route method. Module authors will reference this name directly. Routing behaviour must not change: route names, parameters, optionality and return values all stay as they are.

Each module class, such as `RouteModules$$userCenter`, extends `RouteModule` and overrides `registerMethods(List<RouteEntry>)`. Inside it adds anonymous subclasses of `RouteEntry`. Each one is built from the module, a target class, a boolean flag, a return type, a route name and an array of `RouteParam`. Each overrides `invoke(Map<String, Object>)` to read values by name and call the real method. Some route names differ from the callee: "logOff" calls logoutAll, and "bindAlipay" calls notifyLoginResult. The type itself works; only its name is unhelpful, so this is a pure rename.

I am renaming the class outright and not keeping `RouteEntry` as a deprecated subclass or wrapper. A leftover subclass would let the `new RouteEntry(...)` calls compile. It would not satisfy the overridden `registerMethods` signature, because `List<RouteEntry>` and `List<RouteMethod>` are different parameter types. The API would end up split between two names. The constructor arguments and the `invoke` signature stay the same, so every call site changes only in the type name and in the import of the nested `RouteParam`. I am leaving the local parameter name `routeEntries` alone. It is harmless, and renaming it adds noise.

The rename reaches every module class that imports the nested `RouteParam`, such as userCenter, updater, uploadImg, videoChat, videoPlayer and the wireless* modules. It also reaches the `RouteModule` base signature and whatever core code collects and dispatches these objects. videoPlayer calls `addAll` with the result of `ActivityRoute.createRoutes` on the same list. Its return type must therefore be compatible with `RouteMethod`, and I still need to check that. Anything that refers to the class by its string name also needs a look, such as keep rules, reflection, or templates that produce these module classes.

A test should confirm that every module still compiles and registers. It should confirm that a lookup by route name still dispatches to the same callee. Good cases are "logOff" reaching logoutAll, "bindAlipay" reaching notifyLoginResult, and the argument-free "updateToken" and "hasUpdate" routes still getting their Context from the null key. Required and optional `RouteParam` flags should validate exactly as before; the wirelessToast optional fields are a good example. uploadImg "sync" should still return its String result.